On the article subscribe list screen, switching between topic categories can leave the list in a wrong state. If a category's topics come back empty, the empty message appears, but cards from the previously shown category can stay on screen under it. Revisiting a category whose load is still running starts another overlapping load, which can duplicate or scramble cards. A load that fails before collecting any cards also leaves stale bookkeeping behind. The list should always match the selected category, with one load per category at a time.

The first load for a position starts a chain. It hides tv_empty, clears the adapter, attaches a topicsLiveData observer that gathers cards into pendingTopicCards across follow-up requests, and then calls loadTopicsByGenre with seq 0. Several things go wrong. In the empty branch the code only shows tv_empty and never clears topicAdapter, so earlier cards stay visible. Nothing stops a second chain for the same position, because nothing marks a chain as in flight until cards arrive. In both the error path (response == null) and the final path, pendingTopicCards.remove(position) runs only when the pending list is non-empty. A chain that ends with nothing leaves its entry behind.

My fix is to treat pendingTopicCards itself as the in-flight marker. Right before calling loadTopicsByGenre I put an empty list for the position. On entry, once the adapter is cleared, I return early if the key is already present, since the running chain will deliver the result. That uses existing state instead of adding a separate set. For this to work, the remove has to run on every terminal path, so I move it out of the non-empty check in both places. Otherwise a failed or empty chain would block that position for good. In the empty-result branch I also reset the adapter with an empty list for topicCategory.

Tests should check three things. An empty result leaves the adapter empty with tv_empty visible. Re-entering a position mid-chain does not trigger a second loadTopicsByGenre. A null response clears the pending entry so a later visit can reload.